When a user opens the venues search, types a query and closes the search before the results arrive, the late results still replace the full venue list. Results that arrive after the search is closed should be dropped, so the full list stays as it was.

Today the venues search probably sends its request a short time after the user stops typing. The reply handler then fills the list with the matches no matter what has happened since. If the user closes the search while the request is in flight, the late answer overwrites the restored full list with the filtered rows. The fix belongs in the listing code. A reply should be applied only if the search it belongs to is still open. The same pattern shows up for events, movies and cinemas, and for cinemas a failed search counts too. So I want one consistent guard, not per-screen patches.

The test should open the party venues and type "kraft". It waits long enough for the search to fire, then closes the search. It then waits until searches() reports that a second /venues/search call has happened, lets the reply settle, and asserts that names(a) is still "Rooftop Bar\nKraftwerk Club\n". That value is the full list as the fixture probably provides it.